SearchQueryListener does not implement the AppCompat search text callbacks in a recognisable way. It extends an unclear `SearchView.m` and overrides `a` and `b` with no return value. Submitting or editing the search text should reliably update the search presenter's query and reapply it.

Today the class names its parent `SearchView.m` and overrides two single-letter methods, `b(query)` and `a(newText)`, that return nothing. The bodies are fine as they stand. On submit, the presenter's query is set and applyQuery runs. On change, an empty string clears the query before applying it, and the other branch applies as well. The problem is the signatures. The real `SearchView.OnQueryTextListener` contract is `onQueryTextSubmit` and `onQueryTextChange`, and both return a Boolean that tells the view whether the listener handled the event. I'll implement that interface directly, keep both bodies as they are, and return false from each so SearchView keeps its default behaviour.

The close listeners elsewhere, SearchCloseListener and CallbackDispatcher, get the same treatment: `OnCloseListener.onClose` returning false. So this stays consistent with them. A test should check three things. Submitting "abc" sets the presenter's query to "abc" and calls applyQuery. An empty change clears the query. Both callbacks return false.